When a flow network file is loaded, a node's name is read only from the first child of its name's value element. Names stored as several text pieces, such as text split by a comment or CDATA section, come back cut short or empty. Loaded nodes should keep their complete stored name.

When FNNodeProvider reads a node element, it finds the name element, takes its value element, and uses getFirstChild().getNodeValue() as nodeName. That picks up only the first DOM child. If the value holds mixed content, for example a CDATA section next to plain text or text broken up by a comment, everything after the first piece is lost. If the first child is an element or comment, the result is not the text at all. I will switch to getTextContent() on the value element, which joins all the descendant text. Building that string by hand would just redo what the DOM already provides.

The nested null checks can go as well. An empty value gives an empty string through getTextContent, so the check on the first child is no longer needed. I still want to confirm whether a name element can appear without a value element. When there is no name element, nodeName stays "" and the flow network falls back to a default name, and I will add a comment saying so. Tests should load a name split across CDATA and text, a plain name, an empty value, and a node with no name element.